The device search module keeps a map of pending operations keyed by device MAC. Multicast replies and callers that start operations such as Modify can touch this map from different threads at once, which risks corrupted state or exceptions. The map should tolerate concurrent access.

In CDeviceSearchMdl, m_operators is a raw Map backed by a plain HashMap. It maps a device MAC to the operation object that is waiting for that device's reply, and no reply is passed on to outside listeners until that entry is resolved. The class implements MulticastListener, so entries are probably read and removed on a network or callback thread, while Modify-style calls add them from a caller thread. A HashMap gives no guarantee when it is changed from more than one thread, so lookups can miss entries and iteration can throw.

I'm replacing the backing map with ConcurrentHashMap and leaving the field's declared type and its call sites as they are. Wrapping every access in synchronized blocks would also work, but it would need edits at each use site. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up a null MAC or operator. Any check-then-act sequences, such as a get followed by a remove, still need a look and may need atomic remove(key). A test should drive concurrent put and remove calls and confirm that no entry is lost and no exception is thrown.